The user screen fetches account info on every resume. Nothing stops that request when the screen goes away, so its result can still arrive and touch the views after the fragment is paused or gone. In-flight requests should stop when the screen is no longer active.

getUserInfo subscribes to ZMAPI's getUserInfo on the io scheduler and observes on the main thread. onNext then touches views through bindingInfo. The returned Subscription is thrown away, and onResume calls getUserInfo every time. So if the user leaves the tab while a request is pending, the callback still runs against views that may be detached or destroyed. Repeated resumes can also stack up overlapping requests.

I'll store the subscription in a field next to the existing userInfoUpdateSubscription and unsubscribe it in a new onPause override. That fits because onResume already restarts the fetch, so onPause is its mirror and nothing is lost. Doing it in onDestroyView alone would still let callbacks land while paused. The field can be null if onPause runs before any request starts, so it needs a null check. Unsubscribing a finished subscription does no harm. A test should check that pausing during a pending request keeps onNext from running, and that resuming starts a fresh request.